Tapping a phone link such as tel:12345 in the news web view opens the dialer with the wrong number, because the "tel:" prefix is still attached. Links written as tel://12345 work. Both forms should pre-fill the dialer with just the digits.

In the tel: branch of the URL override in WebViewNewsFragment3, the number is taken as everything after the last "/". That works for tel://12345. A plain tel:12345 has no slash, though, so lastIndexOf returns -1 and substring(0) returns the whole string. Uri.fromParts("tel", ...) then gets "tel:12345" as its scheme-specific part, and the dialer shows a wrong, prefixed number.

I still want to cut after the last slash when there is one, so I take the larger of the last slash index and the index of the colon in "tel:". The colon is at indexOf("tel:") + 3. I add one to whichever is larger. With no slash, the cut falls right after the colon. With tel://, the slash comes later and wins. If a slash appears before "tel:" in the string, the colon still wins. A slash inside the number itself would still cut too much, but such links are probably rare. Tests should check that tel:12345, tel://12345 and a URL with a path before tel: each yield 12345.